The sub-item-to-Asset mapping no longer lines up with the Asset's current setters. Series id, title, start and end times and image path need to go to the Asset's current slots so the mapper compiles and downstream consumers read the values where they now look.

Today the mapper copies a sub-item into an Asset through setSeriesId, setTitle, setStartMillis, setEndMillis and setImageContentPath. The Asset now takes these values through setIdentifier, setCode, setAvailabilityStart, setAvailabilityEnd and setDescription. The readers and sinks elsewhere are being realigned the same way, for example poster ids going to setName and content paths to setDescription. I keep the source getters exactly as they are and retarget only the destination. I leave episode number, season number, season identifier, series title, id and the null-guarded feature copy alone.

The names are a poor fit for some of the data. Title goes to setCode and the image path goes to setDescription. Any consumer that reads these back probably needs a look to confirm it uses the matching getters. A test should map a sub-item with distinct values in every field. It should assert that each one comes back from the expected Asset getter, and that a null feature leaves the Asset's default in place.